Several comments in the Player2 class name fields and tables that do not exist under those names. They say frameData where the code reads extraData, stunTimer for the script timer, statsTable, scriptIndex, platformIndex and objectTemplates. Anyone reading the script-step notes, the slope-pinning explanation or the quest docs has to guess which real identifier is meant, and a search for the named field finds nothing. Please bring these comments in line with the identifiers the code actually uses, without changing any behaviour, so the documentation can be trusted and searched.

The comments in Player2 describe the script interpreter, platform collision and quest flow in useful detail, but many of them refer to names that do not match the code around them. The clearest case is in the step dispatcher. The code assigns this.extraData from ResourceLoader.personFrames[this.sequence][this.pendingAnim] and switches on this.extraData[0], yet the comment right above it talks about frameData[1] as the duration. The dialog example, the isGrounded javadoc and the walk-to step comment all say frameData too. A reader has to work out that the two are the same array, and a text search for frameData finds nothing in the code.

The other mismatches follow the same pattern. startScript says scriptIndex is stored as a byte, but the index the step lookup uses is this.sequence. The slope comments say the last entry is recorded in platformIndex, and that needs to become subMode. The quest javadocs read their scripts and targetId from objectTemplates columns 6, 10, 11 and 13; the table to name is spawnTable. resetStats says GameCanvas.statsTable has to hold levelStats, and the right name is upgradeLevels. The step codes and the cutscene timing talk about stunTimer, and the field those steps count on is timer. Before I commit to those last few names I still need to check the declarations in Creature, GameCanvas and ResourceLoader, because I can only confirm extraData and sequence from the lines in this file.

These are stale names, not wrong descriptions. The logic each comment explains, such as the prevX2/posX overshoot test, the right-end versus left-end pinning for slope 1 and 0, and the dialog index math, still matches the code. So I change only the identifiers and keep the explanations and worked examples as they are. I could reword whole paragraphs, but that would risk bringing in new mistakes and make the edit harder to review. Renaming the fields to match the comments is not an option either, since that would touch behaviour across many classes for no gain.

This file is not the only one. The same drift shows up in Boss (actionId for animId, typeIndex for level, frameIndex and frameSeq for frameStep and animFrames), in GameCanvas (bindPlayer, levelSizes, handleKey, flags2, cameraPaths, cameraPathDone) and in Creature (nextX and nextY for prevX and prevY). Those get fixed in the same pass so the terminology stays consistent everywhere. The Creature fix matters for Player2 as well, because the slope comment here talks about prevY, and that now agrees with the base class doc.

A few cases need care. In the mapFrame javadoc, "level" replaces "typeIndex" in the middle of sentences, so I need to check that it still reads correctly. There, "level 1 uses the action id unchanged" means the type index parameter, not a game level. The numbers in the comments are not touched: the 0 to 16 range for formTable, the -128 to 127 byte bound, the 2x3 minimum size, entry -3 giving pendingIndex 2, and the 3, 9, 15 and 21 tick timings. If any of those are wrong, that is a separate question from the naming fix.

There is no behaviour to test, because only comments change. The useful check is that the code compiles the same way and the project's tests pass unchanged. After that, a search across the source for the retired names should come up empty: frameData, stunTimer, scriptIndex, platformIndex, objectTemplates, statsTable, actionId, typeIndex, nextX and nextY. If any remain, they show me a comment I missed.